The map screen with live bus positions is out of step with the rest of the app. It imports the font holder from a package name used nowhere else, reads a live-tracking switch under its own name, and calls the network and text helpers by names the other screens have dropped. Each activity has its own spelling for the same shared pieces, so one config setting cannot turn live data on or off everywhere. This screen should use the same shared font, config, network and text helpers as the other map, stop-list and journey screens, with no change in what the user sees.

Right now this activity imports AppFonts from a `font` package and sets the line and route labels with CoordinateParser.toDisplay. It uses labelFont for the static places label. Both the onCreate path and bus_on_map are gated on AppConfig.liveBusTracking. The two background fetches go through helper.net.http.getHttpData, with "binfj" for a single bus and "binf" for a whole line. The other activities each spell these differently: Bus_map uses busTracking, Megallok uses lateInfoEnabled, and the AppFonts imports come from `fonts` and `ui`. The same concepts have drifted into several names, and the live-data switch is split into three unrelated flags.

I'm moving every screen to one vocabulary: app.ui.AppFonts with the *Typeface field names, a single AppConfig.dynamicInfo flag for all live data, network.httpClient.fetchRows on the helper, and CoordinateParser.cleanText for display strings. I could add aliases for the old names, but that would keep the drift alive, and the scattered imports suggest the old homes are going away anyway. The rename is the cleaner route. SmartActivity now uses cleanText where it used to strip trailing whitespace with a regex, so cleanText probably does that trimming. The leading space this file prepends to vonal and viszony stays as it is.

The main edge case is the comment saying bus_on_map re-checks the same flag, so calls from onResume are ignored when tracking is off. Both checks have to move to dynamicInfo together, or that promise breaks. The "binfj" and "binf" request codes and the id arguments stay exactly as they are. Other callers of the old helper paths and any remaining old-package imports still need a look. A test should confirm that with dynamicInfo false, neither the onCreate path nor a direct bus_on_map call starts a fetch. With it true, fetchRows should receive "binf" and the line id.